The view-binding class for the promotion v2 buy-addon screen in the signup presentation module does not compile. It imports and refers to the module's resource IDs and layout through `R$id` and `R$layout`, which source code cannot use to name the nested classes of the generated resource class. The same problem shows up in several sibling binding classes in the ppv module. I want these binding classes to compile against the generated `R` class. Inflation, the order of the view lookups and the missing-view error must behave exactly as they do now. This matters because the screen cannot build until then.

The binding class for fragment_promotion_v2_buy_addon has two jobs. `inflate` inflates the layout detached, then adds it to the parent only when `attachToParent` is true. `bind` runs a labelled `missingId` block that sets `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out, and `id` is left naming the view that failed. Nine lookups run before the root is cast to `MotionLayout` as `buyAddonRoot1`. More lookups follow, up to `title_guideline`. Every resource reference in this flow goes through `R$id.<name>` or `R$layout.<name>`, and these are imported from `com.beltera.tvapp.presentation.signup`.

The cause is how these names are spelled. `R$id` is the binary name of a nested class. In Java source, `$` is simply part of an identifier, so `import com.beltera.tvapp.presentation.signup.R$id` asks for a top-level class with that exact name. The generated resource class is `R`, and it has nested static classes `id` and `layout`. Source code has to reach them as `R.id` and `R.layout`. Until that changes, the imports do not resolve and every reference to an ID fails after them. The sibling bindings in the ppv module, `FragmentPromotionBuyAddonBinding`, `ViewSingleAddonBinding` and `ItemBuyMultipleAddonsBinding`, use the same form against `com.beltera.ppv`, so they need the same treatment.

My fix is to import `R` from the module package and write `R.id.<name>` and `R.layout.<name>`. Another route would be to import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.<name>` in the body. I'm not taking it, because a local variable in `bind` is literally called `id`. A bare `id.addon_date` would be shadowed by that int and fail to compile. Qualifying through `R` avoids the clash and reads the way resource references usually do. Each of the two old import lines becomes an import of `R`, so the same single-type import appears twice. Java accepts identical repeated imports, so this compiles, and it can be tidied to one line whenever convenient.

The semantics stay the same. The lookup order, the `break missingId` on each null, the cast of the root to `MotionLayout` after the ninth lookup, and the detached inflation with a manual `addView` are all untouched. Only the expressions that produce the integer constants change. The order still decides which ID is reported when several views are missing, and that is what the comments in the file promise. The view types also stay as they were: `DaznFontTextView`, `DaznFontButton`, `PpvButtonWithGradient`, `Guideline`, `ConstraintLayout` and the rest.

One thing still needs a look: whether every ID used here lives in the signup module's own `R`. IDs declared with `@+id` in this module's layout should be there. But if the build uses non-transitive R classes and any of these IDs are declared only in a library such as ppv, then `R.id.buy_event_button` and similar references would have to come from that library's `R`. The same check applies to the ppv bindings against `com.beltera.ppv.R`. I also need to find the other binding classes that use the `R$` form and convert them the same way, since more files are affected than the ones I have in hand.

For tests, the first requirement is that both modules compile. Beyond that, a binding test should inflate fragment_promotion_v2_buy_addon and check that `bind` returns with all required fields set. A second test should remove one required view, for example `addon_date`, and check that the failure names that view, because the missing-ID report depends on `id` holding the right constant when the block breaks. A similar pair for one of the ppv bindings would cover the other package.